The SDK's public entry class refers to the React package type by an unclear short name, `K`, and calls into a pool singleton whose name is easy to confuse with React Native's own `ReactInstanceManager`. The same confusion runs through the config builder, the lifecycle manager and the root view. Callers passing packages through `XMReactNativeConfig.Builder.setReactPackages` and reading them back from `XMReactNativeApi.getReactPackages` should see the real `com.facebook.react.ReactPackage` type. Pool operations should go through one clearly named provider, and the package's own classes should no longer stand in for React Native's manager class.

Today `XMReactNativeApi` stores `List<K>` and returns it from `getReactPackages`. `release` and `setCustomHost` call `trimPool` and `preloadBundle` on `com.ximalaya.reactnative.instance.ReactInstanceManager`. Other code reaches the pool through two more names, `lifecycle.instance.ReactInstancePool` and `core.instance.ReactInstancePool`. Several instance classes also import that in-package `ReactInstanceManager` where they mean React Native's `com.facebook.react.ReactInstanceManager`. The clash probably causes the mix-ups. So I point every pool call at a single `ReactInstanceProvider` in the `instance` package and leave the `ReactInstanceManager` name to Facebook's class. Keeping the old name and fixing imports one by one would leave the same trap in place.

For the package type I use `ReactPackage` everywhere it appears: the field and getter here, plus the field, builder field and `setReactPackages` in `XMReactNativeConfig`. The test fragment already builds a `List<ReactPackage>` and passes it to `builder.addPackages`. It also needs to read packages from `XMReactNativeApi.getReactPackages` instead of `RNPackageProvider`, and the application from `ReactNativeSettings` instead of `RNRuntime`. The root view's trace imports move from `metrics` to `trace`. `PostInitTask`, `AppLifecycleManager` and `XMReactRootView` switch to the provider for acquire, recycle, release, trim and preload.

`getReactPackages` still only logs when `instance` is null and does not return early, so that behaviour stays as it is. A test should check three things. Packages set through the builder come back from `getReactPackages` as the same list. `release` and `setCustomHost` reach the provider singleton. Everything compiles with no leftover references to the old pool names.